The network request and response body classes, such as DeviceBody, don't build against the real kotlinx.serialization runtime. Their serializers lean on helper types from a package called `unnamed` and on an unclear `a` method for beginning a structure. None of these match the library API. Because of that, the bodies can't be encoded or decoded by the JSON format the networking layer uses. I want these classes to work with the standard kotlinx.serialization and Kotlin runtime APIs. Their wire behaviour must stay the same: required fields, defaults, field indices, equality and toString output.

DeviceBody has a required `token` and a `platform` that defaults to "android". Its mask constructor throws through `MissingFieldErrors.throwMissing` when bit 0 is clear. Equality uses `Equality.areEqual`, and toString goes through `StringHelpers.concat`. The nested `$serializer` implements `ModelSerializer` and builds a `ModelDescriptor` with token at index 0 and platform at index 1. It decodes through a `StructureDecoder` obtained from `decoder.a(...)`. None of these names line up with kotlinx.serialization, so the class probably can't take part in real serialization at all. The sibling bodies have the same problem, including CreateReflectionBody, ConnectionEntry and ConfirmProfileBody.

The fix is to map each helper onto its real counterpart. `throwMissing` becomes `PluginExceptionsKt.throwMissingFieldException`, and `Equality.areEqual` becomes `Intrinsics.areEqual`. `ModelDescriptor` becomes `PluginGeneratedSerialDescriptor`, `ModelSerializer` becomes `GeneratedSerializer`, and `StringValueSerializer` becomes `StringSerializer`. On the decoding side, `beginStructure` returns a `CompositeDecoder`, and I use `decodeElementIndex`, `decodeStringElement` and `endStructure`. Encoding mirrors this with `CompositeEncoder`. `typeParametersSerializers` returns `EMPTY_SERIALIZER_ARRAY`. toString becomes plain string concatenation that produces the same text. I also drop the `@SerializableModel` and `@GeneratedCode` annotations, because they come from the same unresolved package. I could keep a thin adapter layer named like the old helpers, but that adds a local API nobody else recognises. Using the library names directly is the simpler choice.

Two spots need more than a rename. First, the encoder's default check, `writesDefaults(serialDescriptor)`, takes no index. The real `shouldEncodeElementDefault` asks per element, so I pass index 1, which is platform's descriptor index. The condition keeps its shape: write platform if the encoder wants defaults or the value isn't "android". Second, the unknown-index branch currently calls `throwUnknown` and then returns null. I replace that with a direct `throw new UnknownFieldException(index)`, so there is no null return path. The `throw null` after the missing-field call stays, since `throwMissingFieldException` always throws and the statement only satisfies flow analysis.

Edge cases to keep intact come next. A payload without platform leaves bit 1 clear, and the constructor falls back to "android". A payload with an explicit platform sets mask 3 and keeps the given value. Platform is decoded as a non-nullable string, so only its absence triggers the default. The descriptor order, token then platform, is the reverse of field declaration order, so the indices used in decode and encode must follow the descriptor and not the fields.

The other bodies need the same treatment, with a few type-specific pieces. ConnectionEntry's lazy `$childSerializers` becomes a `LazyKt.lazy` with `PUBLICATION` mode building `ListSerializer(SacredText.Companion.serializer())`. Its absent books fall back to `CollectionsKt.emptyList()`. CreateReflectionBody probably needs a nullable wrapper from `BuiltinSerializersKt` for its text. I still need to check the remaining bodies and any Companion `serializer()` methods for leftover references to the old helpers.

Tests should pin down several behaviours for DeviceBody. Decoding `{"token":"x"}` gives platform "android". Decoding with an explicit platform keeps it. A payload missing token raises a missing-field error. With default encoding off, encoding an "android" body omits platform; with it on, platform is written. Encoding a non-default platform always writes it. Round-trips should preserve equality, and toString should produce exactly "DeviceBody(token=…, platform=…)".